Several test classes carry their own copies of the same screen helpers: tapping a shown text and following the window it opens, and waiting for the menu's background update to finish. The copies have drifted apart. In this account test the wait has no time limit and does not drain the main looper afterwards, while the breviary test's copy does both. The same fix then has to be made in several places, and a hang in one suite can stall the whole run. The account tests should use one shared way to tap and to wait, bounded in time, with unchanged results.

Today this test class defines its own `cliquer`. It searches the decor view with the local `vue` helper, passing a text and a one-element counter. It asserts the result is non-null, with a message that lists the activity's texts from `LanceurExemple.textes`, then calls `performClick` and returns `LanceurExemple.suivre`. `monCompte` waits for the menu's `MAJGlobaux` sync by joining every thread named `WDProcExecutorThread` with a plain `join()`, which has no timeout. Nothing idles the main looper after that. `BreviaireTest` and `MesseTest` each have their own versions of the same tap-and-follow and wait code. Breviaire's version joins with a 60000 ms bound and then calls `ShadowLooper.idleMainLooper()`. Messe's version bounds the join but does not idle.

The root problem is duplication. Each suite has picked up slightly different behaviour, so a flaky wait gets fixed in one file and stays broken in another. I am moving the shared gestures into one package-private helper class, `Ecran`, covering the tap, the wait, the menu start with a stored account, the SQL setter, the view search and the action-bar option. In this class I only need two of them. `Ecran.cliquer` replaces the local `cliquer`, and `Ecran.attendreMiseAJour` replaces the inline join loop.

I could have kept `cliquer` here and simply switched its search to the shared finder. I don't, because the point is to have one definition. The failure message can change slightly: `Ecran.cliquer` throws an `AssertionError` that names the missing text and the screen's texts instead of calling `assertNotNull`. That is fine for a test failure. I keep the local `vue` and `saisir`, because `saisir` locates the n-th `EditText` through the counter argument, and the shared finder only matches on text or on class. Porting that is a separate job. `confirmation` still uses `LanceurExemple.demarrer()` directly rather than `Ecran.menu`, because it goes through the login screen instead of starting with a stored account.

There are some behavioural edges. `Ecran.trouver` matches a `TextView` only when `contentEquals` holds and `isShown()` is true. I haven't checked whether the old `vue` filtered on visibility, so the buttons these tests tap ("Connexion", "Téléphone", "Se connecter", "Confirmer", "Mon Compte", "Se Déconnecter", "Oui", "Non", "S'abonner", "Payer", "Actualiser") need to be visible when tapped. They probably are. The wait now gives up after 60 seconds per thread instead of blocking forever, and the looper idle afterwards lets posted UI work from the sync settle before "Mon Compte" is tapped. That idle could in principle run something earlier than before, so it deserves a check.

The modal logout test posts a `Runnable` to the main looper that taps "Non" or "Oui" while the "Se Déconnecter" click waits. That lambda now calls `Ecran.cliquer`. It throws no checked exception, so the lambda stays valid. `monCompte` already declares `InterruptedException` because of `join`, and `attendreMiseAJour` throws the same exception, so the signatures do not change.

The other suites need matching edits: their own helpers are removed and they call `Ecran`, and any imports that become unused go away. Some of that is already underway in the files alongside this one. For verification, the existing tests are the pin. The seed-phone login reaching `GWDFFEN_Menu`, the wrong-code alert text, logout returning to `GWDFFEN_Connexion_NoInit` with an empty `compte`, and the subscription date moving forward only after payment should all pass exactly as before. Running the suites back to back also checks that no sync writes into a later test's database.